Widgets such as the links collection's round item button need default colours for body text, shadows and icons whenever the colour scheme has no override for them. Today there is no shared fallback, so each widget would pick its own. These elements should fall back to the scheme's label colour, the way card borders and shadows do, so the app looks consistent.

`ColorScheme` already exposes `defaults()`, whose `colors` carry at least `label` and `background`. The new link-item button colours read these for the pressable background: normal uses `background`, pressed uses `label`. Nothing yet gives common elements like text, shadow and icon a fallback. I could have each widget read `defaults().colors.label` directly, but that scatters the same choice across call sites. Instead I am adding a small nested `Palette` with `Text` (`body` and `color`), `Shadow.standard` and `Icon.primary`, all built from one label colour. `Store.current()` builds a fresh `Palette` from `defaults()` on every call rather than caching one. That way it follows the current configuration, much as the companion looks up the override provider on every call.

`Defaults.get()` simply delegates to `Store.current()`, so both entry points can never disagree. Callers that use either name probably still need a check. A test should pin down two things. First, every field of the palette from `Store.current()` equals `defaults().colors.label`. Second, `Defaults.get()` yields the same colours.